Every screen that lists decoration cases, designers, companies or stores casts the result of the adapter's getItem back to the bean type at each use, for example ((DecorationCase) caseAdapter.getItem(position)).getId(). This is noisy and repeated throughout the click handlers. It also hides mistakes until runtime, because a wrong cast still compiles. The adapters should hand back their element type directly, so callers read cleanly and the compiler checks the type. No user-visible behaviour should change.

In this activity's case-list item-click handler, each branch reaches for caseAdapter.getItem(position) and casts it to DecorationCase. That covers the edit-mode toggleSelected call, the CaseDetailActivity2.start call with id, is_recommended and recommend_algorithm, and the designer null and empty check before DesignerDetailActivity.start. The casts are needed only because getItem's declared return type is wider than the element type. Other fragments do the same with DesignerDetail, CompanyInfo and Store. The root cause is probably the adapter's getItem signature, not the callers.

My approach is to have the shared adapter base return its element type from getItem, then drop the casts at every call site. The alternative is to pull the item into a local variable once per handler. That would tidy each handler, but it keeps the unchecked cast and has to be repeated in every screen. Fixing the signature once removes the cast everywhere. After that, the DecorationCase import here is unused and goes, and the fragments lose their DecorationCase, DesignerDetail and Store imports where those become unused. The ListView-style adapters behind shopsList, designerAdapter and the company list adapter probably need the same covariant getItem, and that still needs a look.

Behaviour must stay identical. Edit mode still toggles by case id, a tap still opens the case detail with the same three arguments, and the designer page opens only when designer is non-null with a non-empty id. A compile is the main check. A quick manual pass through each click path is worth doing, especially the designer branch when designer is null.